LoadingDialog, in both dialog libraries, misbehaves when show() and dismiss() are called several times within one main-thread turn. Two show() calls in a row can show the dialog twice, and dismiss() followed at once by show() can leave it closed or detached. After any such sequence, the dialog should end up shown once, attached to its window, and displaying the latest text.

Right now BaseDialog's isShowing only changes inside the OnShowListener and OnDismissListener. Those fire later, after the window really opens or closes. So within a single turn, a second show() still sees isShowing false and calls dialog.show() again. And dismiss() followed by show() leaves the flag stale, so the stale flag decides what happens rather than the calls just made. My fix is for show() and dismiss() to set the flag themselves, right after dialog.show() or dialog.dismiss(). I keep the listeners so the flag stays correct when the dialog closes itself, for example through back or a button. dismiss() also checks isShowing(), so a second dismiss() does nothing. Both BaseDialog copies need the same edit, and the comment saying the flag turns true only once the window is shown has to change.

The tests should run show then show before idle(), and then dismiss, show in one test and dismiss, dismiss, show in the other. After idle() they should assert isShowing(), that the text view isAttachedToWindow(), and that it holds the latest text.